Passwords are currently sent as query-string parameters when a user resets a forgotten password. The same is true when registering, logging in and changing a password. Full request URLs tend to end up in server and proxy access logs, so the password travels somewhere it should not be kept. The reset flow also prints the phone number and verification code to the console. Some phone-number parameters go into the URL without encoding.

Passwords should no longer appear in any request URL. Logging should stop echoing user identifiers and codes, and every query value should be encoded. Resetting, registering and logging in must still work.

Today `forgetPassword` builds one POST URL that carries `telephone`, `identifyingCode` and `password`, each passed through `Uri.encode`. Before sending, it prints the telephone and code with `System.out.println`. In the same presenter, `sendIdentifyingCode` and `findUserByTel` append the raw `tel` to the URL without encoding. The password exists only in the URL, so anything that records request lines also records it. The other presenters follow the same pattern. Registration puts `password` in the URL. Password update puts `oldPassword` and `newPassword` there. Login sends a GET with `password` in the query.

The request is already a Volley `StringRequest` with POST. The least disruptive fix is to keep the telephone and code in the query and move only the password into the form body. To do that I override `getParams()` in an anonymous subclass and return a `HashMap` holding `password`. For the inner class to capture `newPd`, the parameter has to become `final`. Volley sends those params form-encoded in the POST body. A server that binds request parameters will probably read them from the body just as it reads them from the query, but that still needs a look on the backend side. I could move every parameter into the body, but keeping the others in the URL keeps the change small and limits the risk to the password field. The debug print stays, but it no longer includes the telephone or code. While I am here, `sendIdentifyingCode` and `findUserByTel` get `Uri.encode(tel)`, matching the rest.

Login needs more than a body: `getParams()` is only consulted for requests that carry a body, so login has to switch from GET to POST. Registration, password update and the `checkIdentifyingCode` logging get the same treatment. The two password fields in update go into the body together. A null password is an edge case: a null value in the params map may make Volley throw while encoding the body. The callers probably never pass null, but that is worth checking.

Tests should record every outgoing URL and assert that none contains the password, for example after a password change to "654321". They should also confirm that the new password logs in and the old one fails. That pins down both that the value left the URL and that the server still receives it.